The coach's view of a student's workouts is checked against only one of the student's workouts. With a single record, a wrong filter or a month summary that mixes in the coach's own data could still pass. Cover the case more closely: the learner should have two workouts on different December days and the coach one, the list should show exactly the learner's two, and the month screen reached from that list should total the learner's days (two), not the coach's.

The test now seeds workout 901 for the learner and 902 for the coach. It opens FitnessRecordingAc from the student's screen and asserts that the countIds flattened from the adapter equal a list holding only "901". With one record per account the test barely tests the filter. A second learner workout shows whether every one of the learner's records comes through, and not just the first. So I seed 903 on 2026-12-07, while still signed in as the learner and before the coach signs in. I then wait until the adapter's groups hold two items in total, and compare the ids as a set, because the grouping and order across days are not something I want to pin down.

The month summary is the other place where data from the wrong account could appear. I keep a reference to the activity, click the right icon of its ActionBarCommon (R.id.abc), and take the screen that opens. On it I wait, through FitnessBackend.await, for tvLjts to read "2" followed by common_days. The coach's single day would give "1", and a mix of both accounts would probably give "3". The month screen loads asynchronously, which is why I poll. I assume a tap on rightIconView opens the monthly totals screen and that tvLjts is its day-count field; I still need to check both against the layout.